The "mine" profile header helper no longer fits the rest of the profile module. Its sibling helpers (title bar, cover, scroll) have moved to the current base-helper API, shared utilities and view ids, but the header helper still uses the old ones. So it is out of step with its siblings and probably does not build. The header must keep working as it does today: the avatar, name, age/gender and edit clicks, the follow-count route, the header height, the name width and the tab strip bound to the content pager. Otherwise the profile page cannot ship.

At present, TeenProfileMineHeadViewHelper reaches its host through `owner`. Every path runs through it: building the head view list, the follow-count, portrait and edit clicks, the header height, the tab layout setup and the name width. It watches `scrollProgress` and `userInfoLiveData` with plain `observe`. It imports DmtTabLayout from the dmt widget package. It calls `getThirdOfScreenWidth` and `applyTabSettings`. It binds the tabs to a pager found by `R.id.vp_content`, and it fires the subscribe-list route with `send()`. The sibling helpers now say `fragment`, `viewModel`, `observeNonNull` and `ProfileValidator.getScreenThirdWidth()`, so the base class and shared utilities have clearly moved on. This file is the one left behind.

The fix is a straight alignment, not a redesign. Every `owner?` access becomes `fragment?`. That includes the nested `fragment?.activity` inside the portrait click and the pager lookup inside the tab `apply` block. Both of those resolve against the helper, not against the receiver of `run`. I could drop the second-level lookups and use the `run` receiver directly, since it is the same fragment. But the other helpers keep the same shape, and a minimal rename keeps the behaviour easy to check. DmtTabLayout comes from the uikits tablayout package now. I need to confirm that the moved class still offers `setCustomTabViewResId`, the padding setters, `setTabMode`, `setAutoFillWhenScrollable` and `setupWithViewPager`. Its tab refresh call is `updateTabViews`, not `applyTabSettings`. The route builder's `open()` replaces `send()`. I still need to check that it really navigates, rather than just building the request.

The observers switch to `observeNonNull`, to match the cover, title bar and scroll helpers. I take it that this probably skips null emissions. If so, a null user info no longer reaches `updateUser`, and a null scroll progress no longer reaches `updateScrollPercent`. The siblings already behave that way, so the page stays consistent. I should still check that nothing in `updateUser` counted on a null to clear the header.

The header height keeps its ordering. `headMarginTop` is read from `btn_user_info_head` first, falling back to 0, and then subtracted from the screen-third width. Only the name of the width helper changes. The cover helper also adds 20dp to that same value, so both must use the same source. Otherwise the header and the cover drift apart.

The pager id moves to `R.id.view_pager`. If the fragment layout does not define that id, `findViewById` returns null and the tabs are set up with no pager, without any error. So I have to check the mine fragment layout before I rely on it. Other files change alongside this one. The scroll helper moves to `viewModel` accessors and to a DampScrollableLayout from another package. The cover helper imports the base helper from the ultraman package, which suggests the base helper's package is shifting too. This file's package and base-class import need a look for the same reason.

A test should pin down several things. The header height must equal the screen-third width minus the head button's top margin, using the margin when the button has one and 0 when it does not. The tab layout must be attached to the pager found by the new id. A tap on the follow count must open the subscribe-list route with the `click_follow_count` enter method. The name, avatar, age/gender and edit taps must each open profile edit with their own enter method. And a null user info must leave the header untouched.